The ad tracking helpers in AdUtils still send show, click, landing-page and action trackers through the old URL sender, and they expand macros with the old macro utility. The rest of the project is moving to a newer attribution path, a newer macro helper that substitutes the view id, and a new action parameter type. Because of that, these helpers now refer to types that no longer match the rest of the codebase. Update these reporting entry points to use the current attribution and macro facilities, so that tracker firing and callbacks keep behaving the same for callers.

Today AdUtils drives every tracker through TrackUrlSender. Show counting calls sendShowUrls with a ShowReportCallback. increaseClickCount calls sendTrackUrls with a ClickReporter. increaseLandingShowCount expands item.landingShowTrackers through AdMacroUtils.replaceMacros and then sends them as show urls with a LandingShowReporter. reportActionTracker takes an ActionParam. It expands item.actionTrackers with AdMacroUtils and replaces {EFFECT_TYPE} with actionParam.effectType. It then collects everything into `all` and sends it as track urls with an ActionTrackReporter. The sending and macro pieces are being replaced across the project, and the action parameter type is now AdWrapper in the ad.action package. This class has to follow those moves or it will stop lining up with its collaborators.

The change itself is mostly a mapping. TrackUrlSender.sendShowUrls becomes AttributionManager.reportShow, and sendTrackUrls becomes reportClick. I keep the distinction between them: show-style trackers, including the landing page, go through reportShow. Click trackers and the action trackers that used sendTrackUrls go through reportClick. Collapsing everything into one method would be tempting, but it would probably change how the attribution side classifies or retries these events. So I preserve the split the current code already makes. The callbacks stay the same objects: ShowReportCallback, ClickReporter, LandingShowReporter and ActionTrackReporter built with the param and the replaced list. That way caller-visible reporting stays unchanged, assuming AttributionManager's signatures accept the same callback types. That assumption still needs a look.

For macros I swap AdMacroUtils.replaceMacros for MadsHelper.replaceViewId on both landingShowTrackers and actionTrackers. The name suggests it substitutes the view id. Whether it covers every macro the old utility expanded is something I should verify. Otherwise trackers could leave with literal placeholders. The {EFFECT_TYPE} replacement stays inline in reportActionTracker, so that macro is handled either way. I also leave the AdMacroUtils import in place for now. Other code in this file may still use it, and I should check that before removing it.

reportActionTracker's parameter type changes from ActionParam to AdWrapper. The body still reads actionParam.ad, actionParam.effectType and toString, so AdWrapper has to expose those fields. ActionTrackReporter must take an AdWrapper too. Every caller of reportActionTracker elsewhere has to pass the new type. The null check on item and the empty-list debug log stay as they are. The rest of show and click counting stays as it is too: the needUpdateStatus branch that queues NativeShowCountTask or UpdateStatusTask on TaskExecutor with priority 2.

A test should fake AttributionManager and confirm several things. Show and landing trackers arrive through reportShow, and click and action trackers through reportClick. Each call carries the expected callback type. Action tracker urls have {EFFECT_TYPE} replaced with the effect type and the view id substituted. An AdWrapper with a null ad sends nothing.